Cloud SQL connections through the Google SQL auth model cannot build credentials. The credentials supplier class is looked up by a fully qualified name that no longer matches where the class lives. Connections using a service account key, a key file or a token need to register and work again.

AuthModelGoogleSQL hands the Cloud SQL connector a credentials supplier by class name, CREDENTIALS_SUPPLIER_CLASS_NAME. That name points to com.renritor.net.auth.google.DBeaverGoogleCredentialsSupplier. The supplier now sits in the com.renritor.db.gcp.auth package, next to the auth model and its tests. The connector probably loads the supplier by reflection through the driver's class loader, so a stale string compiles without complaint and only fails when a connection registers. I update the string to com.renritor.db.gcp.auth.DBeaverGoogleCredentialsSupplier. I keep the name as a string rather than a class literal because the class may have to resolve in the driver's loader. That choice still needs a look before I change it.

Tests should pin the supplier's precedence: a token wins over a key file, and a key file wins over inline JSON. They should also show that a connect-then-disconnect registers a named connector and closes it. A connect that returns proves the supplier was found and built credentials, so a wrong class name fails the test. I will also check for any other references to the old package.